Across the word-practice screens, a word's sound is played after a short delay. If the exercise has already finished and the "test again" result view is on screen by then, the word still plays over the results. Once a screen reaches its result, that late sound should stay silent.

Today the delayed Runnable posted through handler.postDelayed only checks isDestroyed() before it resets and releases any existing player and starts a new one. That covers leaving the screen, but not an activity that is still alive and has moved to its result state. In that state the testAgain view exists, and a pending callback still starts a MediaPlayer there. I gate on findViewById(R.id.testAgain) != null because that view's presence already marks the result state. Adding a separate finished flag would mean setting it on every path that reaches the result, and I'd probably miss one. One caveat: it assumes testAgain appears only in the result layout, which I still need to confirm per screen.

The same guard goes into every activity built on this pattern: WritingHockey, HockeyList2, WritingShips, ReptilesList2, and the rest. The comment above onDestroy gets updated to cover both cases. A test should post the delayed play, show the result view before the delay expires, and check that no player is created. It should also check that normal playback before the result view still works.